The TextBottomSheet class drives its dialog's BottomSheetBehavior through calls like b(3), H0(true), A0(true), D(...) and the dialog's i(). These short names hide what the code does, so whoever reads or changes the sheet has to guess that it expands the sheet, makes it hideable, fits it to its content and registers a state callback. Those calls should read as the behavior operations they perform, and the sheet should still act exactly as it does now.

Right now TextBottomSheet's show path shows the dialog and stores the dialog's behavior in this.behavior by calling i() on it. It then calls H0(true), A0(true), D(this.bottomSheetCallback) and finally b(3) on that behavior. The callback's onStateChanged also calls b(3) to snap the sheet back, and the comment beside the show path's b(3) says onStateChanged returns to the same expanded state. From the comments and the arguments, b(3) is probably setState with STATE_EXPANDED, i() is getBehavior, H0 is setHideable, A0 is setFitToContents and D is addBottomSheetCallback. I'm using the named methods on BottomSheetDialog and BottomSheetBehavior rather than wrapping the short names in local helpers. Helpers would add a layer and leave the opaque calls in place.

Before swapping I need to confirm each mapping against the library's signatures, because a wrong guess might still compile and do something else. The likely case is a boolean setter landing on a different boolean setter. The call order and the Objects.requireNonNull checks on this.behavior stay as they are. The state argument stays the literal 3, with only its meaning noted in the comment. Other files probably reach the same library through short names too, and they need the same check. A test should show the sheet, then confirm it is expanded, hideable and fit to its contents. It should also confirm that a state change triggers the callback and puts the sheet back to expanded.